The profile header view can show the wrong follow state and fan count when it is rebound to a different user while a follow or unfollow request is still pending. The success callback applies its change to whichever user the view holds at that moment, not to the one that was tapped. Rebinding also never resets the follow icon to "not followed", so a stale "followed" icon can carry over to the next user. The more-classes link, the class row and the name can also crash if tapped before any user is set. The header should always reflect the user it currently shows.

Right now the follow button's click handler in ReadUserHeaderView reads the `user` field inside the anonymous FollowCallback bodies. Those bodies run later, after the network call returns. If setUser runs in between, for example because the header is reused for another profile, onSuccess flips `setFollowing` and adjusts `setFansCount` on the new user. It then writes the new user's count, off by one, into `fansCountView` and swaps `likeButton`'s drawable. The existing comment even admits that the callbacks read the field when they run, not the user captured at click time. The tapped user is never updated, and the shown user gets a change it never asked for.

My fix is to capture the user in a final local at click time. That local is used for the id passed to follow/unfollow and for both model mutations. The views get touched only when `user == clicked`, meaning the header still shows that same object. I want identity comparison rather than an id check. A fresh bind with a new object for the same id is a new state from the server, and the counts in it are probably already right. Bumping the captured object keeps its own data correct if it is shown again. The toast and the ShareReport event in the follow branch stay unconditional, because the action really did succeed whatever is on screen now. I'm leaving the onFailure bodies alone.

Another option is to cancel pending requests on rebind. The follow manager API may not support cancellation, and that would still be a problem if the view gets detached. Capturing is local to this file and needs nothing else.

The second cause is in setUser. It sets the "followed" drawable when `isFollowing()` is true, and otherwise relies on the layout's default icon. Once the icon has been set to "followed", binding a user who isn't followed leaves it that way. I'll add the else branch that sets `icon_user_header_follow` explicitly and update the comment, so every bind matches the shown user.

The click listeners for the more-classes link, the class row and the name all dereference `user` with no check. The view can exist and receive taps before setUser is called, so those handlers should return early when `user` is null. For the name, I fold the check into the existing id comparison against the account manager. Tracking calls stay ahead of the guard so analytics are unchanged. I should also check whether the follow handler already guards null. It sits after the login check, and I'd want to confirm that nothing before it dereferences `user` before relying on that.

For tests, I'd want to pin these down:
- Start a follow for user A, rebind to user B, then complete the callback. A should have following true and fans incremented. B's fields and the displayed count and icon should be untouched.
- Complete the callback without a rebind and expect the view to update, with, for example, 10 fans becoming 11, or 9 on unfollow.
- Bind a followed user and then an unfollowed one, and check that the icon resets.
- Tap each of the three guarded views before setUser and check that nothing is thrown.